The deprecated `bind(View, Object)` and `inflate(..., Object)` overloads on the promo-code list binding call `i(...)` and `n(...)` on `ViewDataBinding`. Those names are unclear and do not match the library's named entry points for binding and inflating. These helpers should call the standard binding and inflation methods, so the class reads and links the same way as the other binding classes.

Right now `ActivityPromoCodeListBinding` routes its deprecated `bind(View, Object)` through `i(bindingComponent, view, R.layout.activity_promo_code_list)`. Both deprecated `inflate` overloads go through `n(inflater, layout, root, attachToRoot, bindingComponent)`. It is unclear what `i` and `n` are meant to be. Their argument lists line up with `ViewDataBinding`'s protected `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'll switch to those names. I'll keep the same arguments, the same order and the same casts. The two-argument `inflate` keeps passing `null` and `false`. That keeps the behaviour as it is, with the same layout id and component handling, and no call site has to change.

I could wrap the calls in a local helper instead. But the sibling bindings (recycler view, cart, contact us, ask pharmacist, register, refer and earn) are getting the identical rename, and direct calls keep them uniform. One thing to watch: inside this class, an unqualified `bind(bindingComponent, view, id)` has to resolve to the inherited three-argument static, not the class's own two-argument `bind`. The argument count keeps them apart. The other binding classes still need a look for any leftover `i`/`n` calls. A useful test inflates the promo-code layout through both deprecated `inflate` overloads and `bind`, and checks that it gets a non-null `ActivityPromoCodeListBinding` back.